Tests driven through the shared signed-in test helper can open a screen but have no way to act out a user leaving it (home button) and coming back. The home tab test needs exactly that: the device list comes from the cache at first, and the cloud's list only shows once the user returns. Tests need a way to simulate leaving and returning.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, takes the instance and drops the `ActivityController`. Once the controller is gone, nothing can drive the screen through pause, stop, restart, start and resume. The home tab test currently guesses with a long `idle(100)` plus debug printing and waits for the device count to reach one. Probably the list is only re-read when the screen comes back to the front, so no amount of idling will ever show it.

I'll keep the controller that `open` creates in a static map keyed by the activity. A `WeakHashMap` will not let finished activities be collected across tests, since each controller value holds its activity. Then `leaveAndReturn(Activity)` looks up the controller, runs the full lifecycle, and idles for 5 like `open` does. An activity that wasn't started through `open` has no entry, so the lookup fails with a null pointer error. That's acceptable in a test helper, but `loginAs` probably needs to route through `open` so the main screen is registered; that still needs a check. The home tab test should pin down that the title shows the current home right away and that the device appears only after leave and return.